Several request methods in the API service interface demand non-null strings for fields whose values are often missing in practice. Examples are the WeChat profile data at login, the area code and IP at code login, an optional audit note when approving or refusing an order, an optional passenger phone when querying car models, and an optional remark when placing a trip order. Callers with an absent value either force it, and risk a crash, or send an empty string the server may not read as "not provided". Absent optional values should be left out of the request entirely, and required fields should stay required.

Today the interface declares `wxLogin`'s `openid`, `unionid`, `avatar` and `nickName` as plain `String`, and `sex` is already `Int?`. `codeLogin`'s `registAreaCode` and `registIp` are non-null. So are `orderAuth`'s `auditNote`, `queryCarModel`'s `passengersPhone` and the `remark` field on the long trip-order method. All of these are `@FormUrlEncoded` posts with `@Field` parameters. Kotlin stops any caller from handing in a nullable value, even though the data often comes from places that can be empty: the WeChat SDK, saved preferences, optional text boxes. The new screens, such as the order-check list that passes or refuses orders and the cross-city shuttle flow that queries car models, will make this worse.

The root cause is a type mismatch. The data is optional, but the signature says it is mandatory. That pushes a workaround onto every call site. `!!` turns a missing value into a crash. `?: ""` sends the field as an empty string, which the backend may treat differently from a field that is not there. Retrofit already skips a `@Field` whose value is null when it builds a form body. So if the parameter types are nullable, the missing value simply drops out of the request, which is the behaviour I want.

I considered two other ways. One is to give these parameters default values, as the interface already does with `type:Int=1` and the defaulted `orderSource`. A default of "" would still send an empty field, and the doc comment on the defaulted field warns that defaults only help Kotlin callers. The other is to add overloads without the optional fields, which would multiply methods for no gain. Making the types nullable is the smallest change that matches what the data really is.

I have to be selective. Fields the server truly needs stay non-null: `appid`, `sign`, the addresses, coordinates and `travelTime`. In `wxLogin`, `registAreaCode` stays non-null even though the same field becomes nullable in `codeLogin`. The wrapper methods that forward to this interface, probably in `HttpManager`, need a look so their parameter types match. Otherwise callers still can't pass null through them. Existing call sites that coerce with `?: ""` or `!!` are worth revisiting, though leaving them in place stays correct and compiles. Nothing changes on the wire for callers that pass a real string.

A test should use a mock server and check the encoded body. When one of these fields is null, its key must not appear at all, not even as `key=`. When the field has a value, it must still be sent exactly as before. I'd check this at least for `orderAuth` with a null `auditNote` and for `wxLogin` with a null `unionid`. I'd also confirm that the non-null required fields are still sent alongside.